The parental-control checks have two bugs. A recording's age rating ignores its channel's rating, so a recording with no rating of its own on an adult-rated channel plays without the PIN. Live radio already checks both the program and the channel. Also, when no failed-reset time is stored yet, the saved reset time uses a different duration from the reset timer that starts with it, so the two disagree. Recordings should be gated by the stricter of the two ratings, and the stored reset time should match the timer. The manager must also build against the reworked settings and content APIs.

In the check for whether content is above the temporarily granted FSK level, the recording case takes the max of recording.parentalRating with itself, so the channel never counts. The radio case beside it takes the max of the program's rating and channel.parentalRating. The recording case should match it by using recording.channel?.parentalRating, falling back to 0 because the channel can be missing. A recording with no rating on an 18-rated channel then needs the PIN when the grant is below 18. A recording that has its own rating and no channel behaves as before.

In the failed-PIN path, the branch that runs when no reset time is known writes now plus pinLockDurMillis into prefManager.parentControlPinFailedReset. It then calls resetPinFailedAttempts(pinResetDurMillis). The stored time and the scheduled reset describe different moments, so a restart would restore a time that the in-memory timer never used. I considered changing the timer argument to the lock duration instead. But the name parentControlPinFailedReset describes the reset, and the call already uses pinResetDurMillis, so I align the stored value and the log line to pinResetDurMillis. I still need to look at where the stored time is read back on restart, to confirm it is treated as a reset time.

The rest is adapting to API changes in other files. The settings repository now offers cachedParentalControlObject as a property instead of a getter call. Content now gives its channel through getChannelData() rather than a channelData property, and I use it for both the current and the incoming content in the auto-start check. Tests should cover three things. First, a recording with a null rating on an 18-rated channel and a grant of 0 needs the PIN. Second, a recording with a null channel compares only its own rating. Third, the first failure past the limit stores now plus pinResetDurMillis.